In SimLoginManager, the SIM master-account helpers `createMasterAccount` and `filterAndMapSims` return raw `ObservableSource` and `Single` types. Callers lose type information and the compiler emits unchecked warnings. They should declare what they actually emit: phone-number strings and a list of them.

`createMasterAccount` resolves a phone number from the SIM's IMSI and emits that number only when a new account is inserted. For an invalid number or an existing account it returns `Observable.empty()`. `filterAndMapSims` streams the SIMs and keeps those with type 4 and a non-empty IMSI, then probably flat-maps each through `createMasterAccount` and collects the result into a list. Because both signatures are raw, the element type is erased at the boundary. Downstream consumers have to cast, and a mistake there would only show up at runtime.

I am parameterizing them as `ObservableSource<String>` and `Single<List<String>>` rather than adding casts at the call sites. That way the compiler checks the chain end to end and runtime behaviour does not change. The empty case still satisfies the generic type. I need to check that the `Observable.just` of the phone number and the collecting step infer cleanly, and that callers of `filterAndMapSims` compile without their casts. A test should confirm that only newly inserted valid numbers appear in the emitted list.